Calling show() and then webShow() on the same ShareDialog, or the reverse, displays the wrong layout. The second call reuses whatever was inflated first, so a web share can appear with the plain share layout, or the reverse. Each call should display its own layout, whichever one was used before.

Right now show() and webShow() both inflate only when dialogView is null. Whichever one runs first inflates dialog_share or dialog_web_share, and that view then stays for the life of the instance. The other method finds a non-null dialogView and skips inflation, and the comment says this is intended. The holder fields it then uses belong to the wrong layout, which is the bug. I keep the tag-based reuse and add a check for which kind of layout is cached. The ViewHolder in the tag has fields that only one layout fills: layoutShare for show() and webShareRl for webShow(). If the field for the current call is null, the cached view came from the other call, so it inflates again.

This assumes findViewById really leaves layoutShare null for the web layout and webShareRl null for the plain one. I still need to confirm that against both XML files. The check also assumes every dialogView has a ViewHolder tag, which both branches should set. A test should alternate show(), webShow(), and show() on one instance and check the content view each time. It should also check that repeating the same call reuses the cached view.